Our list screens drive their adapters through a tangle of differently named calls for the same two things: showing the full-page error state and marking a "load more" as failed. Reading the list contents is also named differently across adapters. Each screen has to know its adapter's wording. I want one consistent adapter vocabulary used everywhere, so error handling reads the same on every screen and is easy to review.

In this fragment the intentional-order adapter is called three ways. `showError` stops loading, closes the refresh through `swipeLayout.s(false)` and calls `setErrorVisible(true)`. `showRefreshError` calls `showLoadMoreError()`. The timer loop and the empty-state branch read items through `getList()`. Other screens use `showErrorLayout`, `showHttpFailure`, `onLoadError`, `setFailureEnabled`, `loadMoreFailure()` and `setLoadMoreFailed(true)` for those same two states. I am settling on `setErrorEnabled(true)` for the error state, because `setEmptyEnabled` and `setErrorEnabled` already exist on some adapters. I am using `loadMoreFailed()` for the footer failure and `getData()` for the items.

I am mapping each call one to one and keeping its current meaning rather than reworking the callbacks. So here the full error state stays in `showError` and the load-more failure stays in `showRefreshError`. Several screens pair error and refresh the opposite way. That deserves its own look rather than being mixed into a rename. Every adapter class behind these screens still has to offer the three unified members, and every other call site of the old names has to move too. Otherwise the build breaks. A test should pin down three things. After a first-page failure the error view is visible. After a later-page failure the footer offers a retry. The countdown loop still walks every current item and the empty branch still clears a non-empty list.